In the new-words list, letters already on the board are meant to be drawn in red, but the red marking keys off `isUserTile()` returning null, which probably never matches. The corner number on each tile should also come from `LetterCount.count`, not `points`.

Each tile in `NewWordsListContent` takes its count from `counts`. Blanks are looked up under a space. It is then drawn with `LetterTile`, whose `useRed` is `tile.isUserTile() == null`. `isUserTile()` probably returns a plain Boolean, so that comparison is likely never true and board tiles never turn red. The condition I actually want is whether the tile has an assigned letter. A tile with a null `assignedLetter` is one already on the board, so I test `tile.assignedLetter == null`. This is better than inverting `isUserTile()`, because it states the rule directly, and I update the comment to match. The stray expression statement above the blank check has no effect either way.

`LetterTile` now prints `count.count` in the corner instead of `count.points`, and its doc comment is updated to match. Blank tiles keep the space lookup, and a missing count still draws an empty tile. A test should check that an unassigned tile gets `useRed` true and an assigned one gets false.